The volunteer event recruitment screen no longer builds. It still uses helpers that have moved out of the old shared base library and the old app utils package: the Retrofit service factory, the shared-preferences object store, the Rx scheduler transformer, the list loading-state manager, and the dp/log utilities. It also imports the pull-to-refresh library under its old package names. The screen should compile against the project's current shared utilities and the current refresh library. Its behaviour must not change: same endpoint, same stored user lookup, loading state, filter popup sizing, and refresh/load-more handling.

Right now this activity builds its API service with `new RetrofitManager(baseUrl).initService(IVolunteerRecruit.class)`. It reads the logged-in user from `SharePreferenceUtils.getObject("save_user", UserBeanData.class)` in two places: once during setup and again at the start of `requestActivity`, where a null user sends you to `LoginCheckPhoneActivity`. It threads the `getorgactivitylist` call through `TransformUtils.defaultSchedulers()`. It wraps `mRecyclerView` with `LoadingPageManager.generate` and calls `showLoading()`. It sizes the filter popup with `Utils.dp2px(mContext, 200f)`. It pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. None of the logic is wrong. The problem is that those referenced classes have been relocated or renamed across the project, so the imports no longer resolve.

The fix is mostly mechanical. The service factory becomes `RetrofitClient(...).create(...)` with the same base URL string. The prefs lookup becomes `PrefsHelper.getObject` with the same `"save_user"` key and type. The scheduler call becomes `RxLifecycleTransformers.applyIoMainSchedulers()`. The loading helper becomes `RecyclerStateHelper.attach`. `dp2px` moves to `AppUtils`, `LogUtils` comes from `app.util`, and the refresh classes come from `com.scwang.smart.refresh.layout`. The sibling screens like the "my activities" activity, `DialogUtil` and `AppFragment3` are getting the same mapping, and I want every file to use identical replacements.

I could keep thin shim classes under the old names that forward to the new ones, which would leave this file untouched. I don't want to: two names for one helper is exactly the drift that caused this breakage. A direct swap of each call site is easier to grep and leaves nothing stale behind. I'll keep the field name `loadingPageManager` even though its type changes. Renaming it would touch every use site in the activity for no behavioural gain.

The edge cases are all about whether the replacements really behave the same. `PrefsHelper` has to read the same key and deserialize the same stored format that the old store wrote. Otherwise every existing logged-in user gets bounced to the login screen after upgrading; I still need to confirm that. `applyIoMainSchedulers` should subscribe on an io scheduler and observe on main, like `defaultSchedulers` did. The subscriber calls `finishRefresh()` and `finishLoadMore()` on the view, so observing off the main thread would crash. The "Lifecycle" in the class name suggests it may do more, which is worth a look. `RecyclerStateHelper.attach` must accept the RecyclerView directly and still expose `showLoading()` plus whatever content/empty/error calls this activity makes further down.

The refresh library move is a major-version namespace change. The listener and `finish*` methods this file uses probably keep their names. But headers and footers were split into separate artifacts in that line, so I should check whether the layout XML or application setup references classic header/footer classes that now need their own dependency. The Gradle dependencies for the refresh library and for the new utility modules have to be in place for this module, or the imports will still fail.

For verification, the first thing to pin down is that the module compiles with no references left to the old `youthbase.http`, `youthbase.utils` or `smartrefresh.layout` packages. Beyond that, a prefs round trip is worth testing: save a `UserBeanData` under `"save_user"` and read it back, including its token. I'd also check the activity end to end: it shows the loading state on open, issues the list request with the same parameters, and ends refresh/load-more on the main thread when results arrive. The popup should still open at 200dp height.